The AllowNewDeviceFragment wires its view model, its back-press handling and its event collection through a set of project-local wrappers, and it reaches the view lifecycle owner through an opaque accessor, s(). This makes the fragment hard to read and hard to maintain. It also hides the fact that these calls are ordinary AndroidX operations. Several sibling fragments have the same problem. The fragment should express this wiring with the standard AndroidX fragment, activity and lifecycle APIs and should refer to the view lifecycle owner by its usual name. Behaviour must stay the same: callbacks and collectors stay bound to the view lifecycle.

Today, onCreateView registers a lifecycle callback and a back-press callback and then starts collecting view model events. It passes s() as the owner every time. The back-press callback goes through BackPressCallbacks.add, which gets the dispatcher from FragmentSupport.backDispatcher(this) and passes AllowNewDeviceActionLambda(this, 0) with a trailing 2. The coroutine scope comes from LifecycleScopes.scopeOf(owner). In the constructor, the view model delegate is built with ViewModelLazies.create(this, ...) and typed as ViewModelDelegate. None of these names tells a reader what actually runs. The comments already say that everything is bound to the view lifecycle owner, so s() is that owner in practice. I will use viewLifecycleOwner directly.

I am replacing each wrapper with its AndroidX counterpart rather than renaming the wrappers, because that is the same direction the sibling fragments are taking: ImportDataGuideFragment, SetUpDeviceScannerFragment and ChooseAccountFragment. The view model delegate becomes createViewModelLazy. It is a Fragment extension, so the explicit this argument goes away, and the field type becomes Lazy<*>. The class, store and extras/factory producers stay in the same order. For back press I will use requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and the lambda as onBackPressed. The trailing 2 in the old call looks like a default-argument mask, so dropping it and naming the parameter should keep the callback enabled by default. I still need to confirm that the dispatcher the old helper used is the activity's dispatcher. The scope becomes owner.lifecycleScope. LifecycleCallbacks.add stays as it is, and only its owner argument changes.

There are a few edge cases. The Lambda classes must fit the function types that addCallback expects. For onBackPressed that is OnBackPressedCallback.() -> Unit. I have to check that AllowNewDeviceActionLambda fits that type, or adapt it. viewLifecycleOwner throws if it is read before the view exists. Every use here is inside onCreateView, which is the point where the owner becomes available, so the timing matches the old s() calls. The ownerLazy still uses LazyMode.NONE, so reading it only from the main thread is still required. The imports need cleaning up: drop BackPressCallbacks, LifecycleScopes, ViewModelDelegate and ViewModelLazies. FragmentSupport may now be unused in this file, so that import needs a look.

A test should check three things. A back press while the view is shown must reach the action lambda. The callback and the collector must stop after the view is destroyed and start fresh when the view is recreated. The view model must still be scoped to the same owner, so that getViewModel() returns the same instance across view recreation.